In the essence-picture fragment's video download handler, the local variables holding the video's file extension and base name are called `substring` and `substring1`. Those names say nothing about what they contain, so the file-exists check and the download destination path are hard to read and easy to get wrong when someone edits them. Please give them descriptive names. Behaviour must stay exactly the same: the same "already downloaded" check, the same destination under the Downloads directory, and the same "已下载" toast.

Right now the handler takes a `GroupEssenceInfo` from `imageList` and splits `video_url` into two pieces. The first piece is everything after the last ".", which is the extension. The second is the text between the last "/" and that dot, which is the base name. These go into `substring` and `substring1`. Both values are used in two paths: once to build the path passed to `FileUtils.isFileExists`, and again in `setDestinationInExternalPublicDir`. The path in both places has the form name/name.extension under `Environment.DIRECTORY_DOWNLOADS`. With generic names, the expression `substring1 + "/" + substring1 + "." + substring` doesn't read like a path, and it would be easy to swap the two without noticing.

I'll rename them `suffix` and `videoName`, matching the existing Chinese comments (后缀名称 and 视频名字). The rename touches every use: the second `substring` call that subtracts `suffix.length()`, the exists-check path, and the download destination. If I miss one, the code won't compile, so nothing can silently fall out of sync. Pulling the path into a shared helper or a variable would also avoid repeating it, but that is a bigger change than this request, so I'm keeping it to names only.

Edge cases don't change. A URL with no dot or no slash behaves exactly as before, because the index arithmetic is untouched. Since nothing in the logic changes, there is no new behaviour for a test to pin down. At most, a check could confirm that a URL like .../clip.mp4 still maps to Downloads/clip/clip.mp4 both in the exists check and in the download request.